After I delete a reminder from its editor and return to the main screen, the deleted reminder is still in the day's list. The alarm count and the calendar cell's category colour also still show it. The same probably happens when a reminder goes away from the alarm screen. The main screen should show the selected day's current state every time it comes back to the front, so it never shows reminders that are gone.

Right now `MainActivity.onStart` only calls `super.onStart()`. Nothing reloads the selected day's cursor when the activity becomes visible again. The editor deletes the rows from `TableReminder` and `TableAlarm`, but the main screen keeps its old cursor and views. The list, the `txtNrAlarms` text and the cell's `catColor_0` indicator stay stale. The editor is launched for a result. I could refresh from the result callback, but that would only cover the editor path, and the alarm screen can delete reminders too. The screen coming back is the common point, so I'll put `refreshCursor()` and `updateViews()` in `onStart`. That adds a reload on every start, including the first one. It should be cheap, but I still need to check that both methods work when `onStart` runs for the first time during setup.

The test has to follow the real lifecycle, not just call a method. I'll keep the `ActivityController` from `setup()` in `editsAReminderFromItsRowAndDeletesIt`. After the delete it drives pause, stop and restart, delivers the editor's result with `RESULT_CANCELED` before resuming, and then resumes. At that point the list must be empty, `txtNrAlarms` must be an empty string, and today's cell must have `catColor_0` set to GONE. That checks the refresh on the return path as Android runs it, with the result delivered as well.